The store/dealer visit selection screen stays blank when the user grants only approximate (coarse) location. When the location request fails, the screen goes ahead with whatever coordinates come back, or crashes if there are none. Switching pages with the swipe pager also piles up duplicate tab listeners. The screen should load with coarse location alone. It should tell the user "定位失败" (location failed) instead of using bad data. Tabs and pages should stay in step without listeners multiplying.

Right now the onGranted callback calls getLocation only when allGranted is true. A user who allows only ACCESS_COARSE_LOCATION never triggers a location request, so initData never runs and the pages stay empty. Coarse accuracy is probably enough for listing nearby stores and dealers, so I'll also call getLocation when the granted permissions list contains Permission.ACCESS_COARSE_LOCATION. Inside the requestSingleFreshLocation listener, onLocationChanged ignores the error code and reads getAddress, getLongitude and getLatitude straight away. If location is null that throws. If the error is anything else, it fills longitude and latitude with meaningless values. I'll return early when error is not TencentLocation.ERROR_OK or location is null, log the error and reason, and show a Toaster message. That leaves the pages unloaded, which is better than loading them with wrong coordinates. I'll update the comments to match.

Separately, onPageSelected adds a new OnTabSelectedListener every time the page changes, so the listeners accumulate and each tab tap fires every copy. Keeping the existing structure and calling clearOnTabSelectedListeners first is the smallest fix. Moving the registration out of onPageSelected would be cleaner, but I need to check that nothing else registers a tab listener that clearing would drop. Worth testing: a coarse-only grant loads the pages; a failed or null location shows the toast without crashing; and repeated swiping leaves only one tab listener.